When editing an existing special SKU and saving it without renaming it, the name-uniqueness check runs against the server and probably flags the SKU's own current name as taken. Saving then fails or warns for no reason. An edited SKU that keeps its name should save normally, while new names are still checked.

Right now validateSkuName always calls checkSkuName with the preInfo id, the "5", the shop id and the trimmed name. It does this whether the screen is creating a new SKU or editing one loaded by skuId. When editing, the name in edtSkuName comes from showSkuDetail. If the user leaves it alone, the check probably finds the SKU's own record and treats the name as a duplicate. That is the bug. I'd rather not change the server call or its parameters, because the meaning of that "5" is unclear to me. The simplest fix is on the client: remember the name as it was loaded in showSkuDetail. In validateSkuName, when skuId is available and the trimmed input equals that stored name, skip the request and go straight to saveSkuInfo.

Some edge cases. On create, skuId is empty, so the check still always runs. The stored name is null until the detail has loaded, so the comparison with it fails and the check runs. Any other name, including one that differs only by case, is still checked. If the stored skuName carries its own surrounding whitespace, the comparison with the trimmed input fails and the server check runs as before. I'll also relax showSkuDetail from private to package-private so a test can feed it a bean.

A test should pin down three things. In edit mode, an unchanged name calls saveSkuInfo without calling checkSkuName. A changed name still triggers the check. Create mode always checks.